The login wizard's error panel decides whether to offer the system "enable location" dialog by comparing the locator's settings status against a bare literal, 3002. That number's meaning is opaque and can silently drift from the locator library. The check should read the library's named resolution-required status instead.

In Helper_YLoginWizard_AbstractScreen_UI, locSourceSettingsResult_resolutionRequired is true when locationSettingsCompatibilityError.locSourceSettingsResult is non-null and its status equals 3002. That value feeds allow_new_system_dialog_to_enable_location, which picks between the new system dialog and the manual fallback. The literal only means "resolution required" by convention. If the locator_v2 code ever renumbers its statuses, this screen quietly stops offering the dialog. I'll compare against LocSourceSettingsResult.STATUS_RESOLUTION_REQUIRED and import that class.

That constant probably doesn't exist yet, so the other locator_v2 changes have to define it with the same value, 3002, and use it wherever the status is set. I should search the project for other bare 3002 checks and switch them over too. Behavior must not change. The null guard stays, so a missing result still goes to manual mode. A test should check that status 3002 enables the system dialog, while any other status or a null result does not.